After a pause, the client keeps the shortened sound pack that starts at the pause point. If the video then plays to the end and is started again, the replay's audio comes from that trimmed pack instead of the full track. A replay should always get the full pack before its sound starts.

When playback pauses with audio, the code handles two cases. If work can run now, it calls rebuildTrimmedPack(playedSec) right away and clears audioRebuildQueued, but it never records the offset. Only the dormant case stores audioRebuildOffsetSec for the start branch to use. The reset branch that calls invalidatePrevTilesFast (probably the end or stop path) clears both the flag and the offset. So nothing remembers that the client holds a trimmed pack, and the replay's sound plays against it.

I will store audioRebuildOffsetSec = playedSec in both pause cases. Then, in the reset branch, I will set audioRebuildQueued from whether that offset is above 0.0 before zeroing it. That queues a rebuild at offset 0, and the start branch builds it (from the cache) and sends it before the sound starts. I reuse the existing queued-rebuild path rather than rebuilding in the reset branch itself, because that is where the start branch already sequences the pack before audio. One thing still needs a look: whether something clears the offset when a paused video resumes. If not, a resumed-then-finished run also rebuilds, which is harmless.

A test should use a short clip, pause it, play it to the end, and play it again. It should assert that the last resource pack sent before the replay's sound has the original full URL and sha1.